The static-init startup task for the standalone RESTEasy build step casts its shared set to the concrete HashSet type when calling the recorder's staticInit. It should pass it as a Set, so the call matches a recorder that takes the general interface.

The task builds two results. It puts a fresh HashSet in results[1] and creates a ResteasyStandaloneRecorder in results[0]. It then calls staticInit(null, "/", ...) and casts results[1] to the raw HashSet. The comment says boot reads this state later, so the set is shared between tasks. The cast names the concrete class, which ties the call to an implementation type when all it needs is the collection contract. If staticInit declares a Set parameter, casting to Set is the natural match. I still need to confirm the recorder's exact signature.

The fix is to cast to Set and import java.util.Set. The object created stays a HashSet, so the order (results[1] filled before staticInit runs) and the behaviour at runtime do not change. The HashSet import remains in use for the constructor. A test should check that startup still runs staticInit with the same set instance that boot later reads.